The avatar grid code passes bare magic numbers for layout parameters and orientation, such as -1 for layout size, 1 for vertical, and 0 for horizontal. A reader has to remember or look up what each one means. It also carries a stray unused Unit assignment. The code should read clearly and behave exactly as it does now.

In AvatarViewHolder, the method that builds the page grid does four things. It creates a RecyclerView with 8dp padding, sizes it with new ViewGroup.LayoutParams(-1, -1), and gives it a GridLayoutManager with 3 spans and orientation 1. It then assigns a local Unit unit = Unit.INSTANCE that nothing reads. The numbers are correct: -1 is MATCH_PARENT and 1 is VERTICAL. But they only make sense to someone who already knows that. The controller has the same problem, and it needs a comment just to explain that 0 means horizontal.

I'll swap in ViewGroup.LayoutParams.MATCH_PARENT and GridLayoutManager.VERTICAL. These constants have the same values as the numbers, so behaviour doesn't change. The dead Unit local and its kotlin.Unit import go. In the controller, the category and color recyclers get LinearLayoutManager.HORIZONTAL in place of 0, and the accessory grid gets GridLayoutManager.VERTICAL in place of 1. The old orientation comment becomes redundant. Nothing here changes logic, so no new test is needed. The existing layout should simply render the same.